Calls into CipherStrings are inconsistent across the app: some screens use `decrypt`, others use `decode`, for the same purpose of turning a stored string into display or log text. Every call site should use one shared, clearly named entry point so the helper's API is uniform.

In this fragment, `showEmptyView` sets the text of the `tvEmptyForWallpaperList` label through `CipherStrings.decrypt`, and `getEmptyText` returns the result of the same call. Other screens do the same job differently. `DecorateActivity` and `PetAct` call `CipherStrings.decode`, and `WallpaperList4CpFragment` calls `decrypt` for its logs, analytics payloads and empty view. Two names for one operation make it unclear which to call and keep both alive on the helper. I am settling on `decodeText` everywhere. That name says the result is text, which covers labels, log lines and analytics fields alike.

Here the switch is a pure rename at both call sites. The argument and how the result is used stay the same. I still need to check that `decodeText` returns the same thing the old calls did for these inputs. I also need to sweep every remaining file for leftover `decrypt` or `decode` callers before either old method can go. A check that the empty-state label still shows the expected text would cover this screen.